The main settings screen gives no way into the eBay settings: whether links show, where they sit in the details, the region and the search filter. Users cannot reach them. Tapping an eBay entry in settings should open that page, and back should return to the main settings.

In the main preference fragment, preferences like the delete-account entry are hooked up in code with an OnPreferenceClickListener that runs the action and returns true. The eBay entry, keyed by pref_key_show_ebay_preferences, has no listener, so tapping it does nothing. I want the tap to hand off to the hosting CLZPreferenceActivity. I am adding showEbayPreferences there, which swaps in the eBay fragment with a back-stack entry. It skips the swap if a fragment with that tag is already present, so repeated taps do not stack copies. The fragment only casts activity and calls that method. Keeping the fragment transaction in the activity means it lives next to the existing container and tags instead of being split between the two.

The cast assumes the fragment is always hosted by a CLZPreferenceActivity. That probably holds, because the activity's getNewPreferenceFragment supplies it, but it is worth checking. The eBay fragment, its XML and the new preference key in the main screen's XML also need adding. The test should open settings with links turned off, click the entry, and check that the eBay screen appears with the switch unchecked. It should then change the settings and confirm that the detail page's eBay link reflects them.